After leaving the broadcast screen, the home WebView is supposed to reload, or jump to the stored redirect page, once. Instead the flag stays set, so every later resume reloads or redirects again and the user loses their place. All WebViews, including the broadcast one, should also stop loading plain-http content inside https pages.

In BaseFragment's resume handling, when back_broadcast is true and a redirect URL exists, the code loads it but then writes back_broadcast as true again. In the reload branch it never clears the flag at all. Either way the next resume repeats the work. The fix is to write false in both branches, so the broadcast return is handled exactly once. Separately, both BaseFragment and BroadcastActivity set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. They should use MIXED_CONTENT_NEVER_ALLOW, which the other tests for the main screen and child windows also check.

In this broadcast test I pin both behaviours. When checking the broadcast WebView's settings, I assert that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the return scenario, after the restart and resume I add one more pause and resume of the main controller. The existing check that home's reloadInvocations is 1 then proves the second resume does nothing. Under the old code it would probably count 2.